The push notification SDK wrapper has updated its initialization signature, and its parameters are now named differently. Its token callback may also hand back a null token. Our service still calls `initSDK` with the old argument names, so the app no longer builds against the new wrapper. Adapt the call so push setup works again, and make sure a null token never reaches our own token handler.

Right now `PushNotificationService` calls `sdkWrapper.initSDK` with named arguments: `appContext`, `notifIcon`, `colorMainApp`, `appDeepLinkScheme`, `appDeepLinkHost`, `appDeepLinkHome` and `pushTokenReceivedCallback`. It passes `onPushTokenReceived` straight through. The wrapper's parameters are now `context`, `notificationIconResId`, `appMainColor`, `appDeeplinkScheme`, `appDeeplinkHost`, `deeplinkToHome` and `onPushTokenReceived`. Because Kotlin checks named arguments at compile time, every old name fails. The values themselves stay the same: the notification drawable, the main color, and the three deeplink strings, each with an empty-string fallback.

The callback needs more than a rename. The new parameter probably delivers a nullable token, while our `onPushTokenReceived` is a nullable function, and we only want it called with a real token. So I wrap it in a lambda that skips null tokens and invokes our handler through a safe call. That is cleaner than loosening the handler's type and making every caller deal with null. The other call sites of `initSDK` still need a look for the same renames. A test should check that a null token leaves our handler uncalled and that a non-null token is passed through unchanged.